Chat colors never change after the server starts: editing the config and running /ccreload leaves every rank on its old color until a restart. Players with no rank permission also get the raw config value prefixed instead of a real color. Reloaded colors should take effect immediately.

Right now onChat picks a rank by checking permissions from cc.owner down to cc.player, then formats the message with one of the configOwner…configPlayer fields. Those fields are read from getConfig() once, when the instance is constructed, so a later config reload never reaches them. The final else branch is also wrong in a second way: it prepends configPlayer to the message as-is instead of passing it through getFormattedMessage, so a player with no permissions sees the config text rather than a color code.

I could reassign every field on reload, but that means every new rank has to be kept in sync in two places. Reading getConfig().getString("cc.<rank>") inside each branch at chat time is simpler and always current. The fallback branch should format with cc.player like the others. I'll leave the fields in place and fix their comment so it says chat no longer uses them. One thing to check is what happens when a reloaded file leaves out a key; it probably falls back to defaults, but that still needs a look. The test should pin three things. First, the top rank still wins. Second, a player with no permissions gets "\u00a77Hi". Third, after the config is rewritten with admin set to b and ccreload is run, an admin chats as "\u00a7bHi".